The emoji panel uses two separate fragment classes: one for the emoji page and one for the sticker/face pages. They duplicate most of their logic. The panel should use one page fragment for both kinds of tabs so their behaviour stays consistent and easier to maintain.

Today the pager adapter builds an EmojiPageFragment for the emoji tab and sets its public `enlarged` field from the adapter's `enlarged` value. For the other sticker tabs it builds a FacePageFragment, passes the same operation listener, and hands configuration over through a Bundle. Keeping two fragment classes means every fix to paging or selection has to be made twice. I plan to fold FacePageFragment into EmojiPageFragment and create EmojiPageFragment in both branches. The Bundle-based setup for face pages stays as it is, so the merged fragment has to read those arguments.

In the merged class the field the adapter sets is now called `selected`, so the adapter assigns `enlarged` to it. The FacePageFragment import goes away. The fragment classes themselves have to change too: FacePageFragment's logic is probably removed and EmojiPageFragment has to handle both modes. A test should check that both kinds of tabs render and forward clicks to the listener.